The new-post pager fragment reaches its view binding through `_binding!!` in several places, repeating a forced unwrap and relying on the nullable backing field directly. It should use the non-null binding accessor that other screens use, so the code reads consistently and view access goes through one place.

Right now `NewPostPagerFragment` touches the view binding in `initViews`, `initTabSelector`, and the tab listener's `onTabChanged` by writing `_binding!!` every time. That spreads the forced unwrap and ties the fragment to the nullable field from `BaseFragment<FragmentNewPostPagerBinding>`. I'm switching these to `binding`, the non-null accessor. It's probably defined in `BaseFragment` as a getter over `_binding!!`, but I still need to confirm that it exists with that name and type before relying on it. If it does, behaviour stays the same. A missing binding would still fail. The difference is that the failure happens in one shared accessor and not at every call site.

One edge case is the `onTabChanged` callback. It reads the binding lazily when a tab changes, not when the listener is set up. So if it ever fires after the view is destroyed, it still throws, just as it does today. The page mapping stays the same: tab 1 shows page 0 and tab 2 shows page 1. Other fragments probably have the same pattern and can be converted the same way. A test only needs to confirm that switching tabs still sets `pager.currentItem` to tab minus one.